AppPreferences offers two ways to read the selected district: the currentDistrict property and an oddly named getCurrentDistrict_2() method that does the same thing. Callers should settle on the single property, and the duplicate method should go, so the preferences class has one clear accessor.

Right now AppPreferences exposes currentDistrict as a property backed by getCurrentDistrictData(), and beside it getCurrentDistrict_2(), which returns exactly the same value. The suffixed name is unclear and suggests a second variant that doesn't exist. Kotlin callers like ExploreCategoryPlacesActivity use getCurrentDistrict_2() for the district id and name, and the Java ExploreTest asserts against it in two places. I'm deleting the duplicate rather than renaming it, because the property already covers the need. From Kotlin I read prefs.currentDistrict. From Java the property's generated getter is getCurrentDistrict(), since it carries no @JvmName the way userDetails and isDistrictEmpty do. While I'm in AppPreferences I'll rename the key strings consistently, for example userData becomes userDetailsKey and exploreList becomes exploreListKey. The stored string values stay the same, so existing saved data still reads.

Other callers of getCurrentDistrict_2() probably exist and still need a search. The ExploreTest checks should keep asserting that choosing "Wakiso" stores it as the current district, including the case where the connection fails.